Several text and save-data edge cases misbehave. Unused save slots should read as empty records that report -1 as a byte and false as a boolean, rather than holding placeholder text. Wrapping should keep the leading space of a line that follows a newline. Drawing a single line of more than 127 characters should not fail. In dialog boxes, a word longer than a line should be cut where it overflows instead of leaving an empty line, and pages should not overflow the line buffer.

These rules tests need to pin down the behaviour I am fixing. In DialogBox.wrapLines, a break falls back to the last space or newline held in j. j starts at 0, so a word with no earlier break cuts at a stale position and produces an empty line. The fix is to start j at -1 and, when j lies before the current line start, cut at i instead. The lines array is fixed at 20 and reused, so I grow it by 20 whenever the next line would reach its end. The test sets "1#0ab " followed by a 40-character word. It expects "ab" on the first line, and the remaining lines joined back together must equal the word exactly, so no characters are lost or duplicated at the cuts.

For the record store, the test used to assert that records 1 to 4 hold the text "-1". I want unwritten slots to be null records instead. The store then has to treat a null record as -1 for readByte and false for readBoolean, and I assert that directly on slot 2 as well as slot 6. For StringTable.wrapText, "ab\n cd" must come out as "ab" and " cd", so the space after a newline is kept. I also call GameHost.renderer.drawMultiline on a small image with 130 'a' characters. Something on that path probably stores a line length or offset in a byte, and the call should simply complete without throwing.